Main-thread delivery of Rx results still goes through our own MainSchedulers helper in BaseExerciseDetailFragment and many other classes. We want these places to use RxAndroid's standard main-thread scheduler directly. That gives one consistent convention and makes the extra wrapper unnecessary.

In BaseExerciseDetailFragment, the keypoints request switches back to the UI thread with MainSchedulers.getMainScheduler() before the BaseApiObserver gets the list of QKeypoint. The wrapper probably just hands back the Android main looper scheduler. Its only real effect is an extra dependency and a different idiom from what RxAndroid users expect. I am swapping the import and the call for AndroidSchedulers.mainThread(). I am not adding a new abstraction, because the goal is to drop indirection, not move it somewhere else. The chain's other operators and the observer stay as they are.

The same swap goes through many files, in both Java and Kotlin. In each one, the import and the call site must agree, so a full build is the main check. Any file that still names MainSchedulers after its import is gone will fail to compile. A test should confirm that the observer callbacks still run on the main thread. In unit tests, RxAndroidPlugins can override mainThread() with a trampoline scheduler.